In SceneSampler, the output parameter of computeNormals has an opaque name, layer5A, that says nothing about what the caller gets back. The parameter and the comment on it should have a descriptive name, so readers can tell it carries the floor vertex arrays. Behaviour must not change.

computeNormals takes a Vertex[][] it writes into before returning. It places vt at index 0 and vs at index 1. The comment says index 1 may receive null and that the caller must supply room for at least two arrays. Calling that parameter layer5A hides its role as an out-parameter holding the two vertex sets. Naming it floors makes the contract readable at the declaration. Other names in the signature, such as layer4 and layer1, are also unclear, but I'm keeping this to the one parameter whose meaning the body makes plain.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position. Nothing outside this method should need editing, though a quick search for stray mentions of layer5A in comments elsewhere is worthwhile. The comment has to be updated alongside the assignments so it names the right parameter. Because behaviour is unchanged, existing tests that check both slots are filled, including the null case at index 1, should still pass without modification.